The mod is moving from Forge to NeoForge, and the client-side job that prewarms live blood models around the player still targets the old Forge event system. On NeoForge it no longer compiles and its tick handler is never subscribed, so models stop being prewarmed. It should keep working as before: once per client tick, at the end of the tick, only while a world and player exist and blood effects are enabled, with the prewarm still timed.

RendererWarmup is a client-only subscriber registered with Forge's Mod.EventBusSubscriber. It listens to TickEvent.ClientTickEvent, which fires in both phases, and returns early unless event.phase is END. After that it gets the client through Minecraft.m_91087_, returns if the fields f_91073_ or f_91074_ are null, checks BLOOD_EFFECTS_ENABLED, reads the player position through m_20182_ and passes its f_82479_, f_82480_ and f_82481_ components to LiveModels.prewarm. That call is wrapped in BloodTimings.start and stop. These names are unclear and none of the Forge types exist on NeoForge, so the class has to be ported, not patched.

NeoForge has the net.neoforged EventBusSubscriber annotation, and it splits the client tick into ClientTickEvent.Pre and ClientTickEvent.Post. If I subscribe to Post directly, the handler only runs at the end of the tick and the phase check can go. Keeping one combined handler would need a phase field that no longer exists. For the client reads I switch to the readable names: Minecraft.getInstance, mc.level, mc.player, position(), and the x, y and z fields of Vec3. The null guard for the time between sessions stays, and so do the config gate and the timing placed around prewarm alone.

Other subscribers, the mod metadata and the build probably need the same migration, and I still need to check them. A test should show three things. First, ticking with no level, for example after leaving a world, does nothing and does not throw. Second, with blood effects disabled, prewarm is skipped. Third, in a world with effects enabled, each client tick runs prewarm exactly once and records it under the PREWARM timing when recording is on.